The parameter of `SystemHelper.getContactInfo` is named `managedQuery`, which suggests the cursor must come from the deprecated `Activity.managedQuery` API. In fact the method only needs a contact cursor positioned over a Contacts row. The name should describe what is passed, not where it came from, so callers and readers are not misled. Behaviour must stay exactly the same.

Today `getContactInfo` takes a cursor named `managedQuery`. It moves it to the first row and reads the `_ID`. It checks the "has_phone_number" column and, when that is "1", queries the phone table for a number. It then reads `DISPLAY_NAME`. Nothing in the body depends on the cursor being a managed one, so the name only reflects how some caller happened to produce it. It also hints at a deprecated API. I'm renaming it to `contactCursor`, which says what the method expects: a cursor over the Contacts table.

This is a pure rename inside the method body. A Java parameter name isn't part of the signature callers bind to, so no call sites need to change. I'm deliberately not touching the logic in the same step, not even the `hasNumber` null case or the unchecked `getColumnIndex` calls, so the change stays trivially reviewable. Existing tests should pass unchanged. A useful test pins down that a cursor with a name but no phone still yields the name and a null phone. It should also check that an empty cursor yields null fields.